Label translation for dashboard and report screens goes through several differently named helpers: checkAccess, getLabel and translate. Imports of shared types such as TitleItem and ScrollChangeListener point at scattered packages. Dashboard labels should be looked up through one consistently named translation call, and shared types should come from their single home packages, so the code stays coherent and builds.

Right now the table adapter turns the first cell's text into a label by calling AppUtils.checkAccess with key "3015" and the row's first value. The name reads like a permission check, not a label lookup, and other places do the same job under other names. The activity, the label views and the widget adapter call getLabel, and the sub-widget fragment calls translate. I want every caller to use getTranslatedLabel with unchanged arguments: the same key and the same text. Display should not change; only the name should read clearly.

The imports also need care. ScrollChangeListener should come from the widget package next to ObservableScrollView, and TitleItem should come from overview.table in every file. I still need to look at any remaining callers of the old names. A test should confirm the first cell still shows the translated label for key "3015".